Several screens import library symbols under aliases: hiltViewModel as viewModel, ResultBackNavigator as ResultNavigator, DestinationsNavigator as Navigator. The aliases hide which library a call comes from, and viewModel can be mistaken for the plain lifecycle factory. Screens should use the real library names.

In SubscriptionScreen, the default billingViewModel comes from viewModel(), which is really Hilt's hiltViewModel imported under an alias. Likewise, navigator is typed ResultNavigator<SubscriptionResult>, which is really ResultBackNavigator. Anyone reading the file could take viewModel() for the standard lifecycle-viewmodel-compose factory, which does not go through Hilt's factory. That misreading could lead someone to "fix" an injected view model the wrong way. The aliases change no behaviour. They only hide where each symbol comes from.

I drop the aliases and use hiltViewModel and ResultBackNavigator directly. I do the same in the other screens, including DestinationsNavigator where it was imported as Navigator, and in the doc comment that mentions viewModel(). Other aliases such as LocalAnalytics and ImageButton stay as they are for now. The signatures keep their types, so the generated destinations code should compile unchanged. A build of every module is the real check, and a search for remaining "as viewModel" imports should find none.